Several methods in CurationUtils hand work to a fetch task on a separate executor. Each one passes the collector to the consumer, shuts the executor down, and then waits on the Future. That waiting logic is repeated word for word in four places: restore the interrupt flag on interruption, and rethrow the task's failure as an ADFException. Any fix or change to that behaviour has to be made four times and can drift out of step. The four methods should keep behaving exactly as they do now while the waiting is defined once.

In four methods, after `consumer.accept(collector)` and `service.shutdown()`, the same try/catch surrounds `f.get()`. On `InterruptedException` it re-sets the thread's interrupt flag and throws `ADFException(e)`. On `ExecutionException` it unwraps the cause into `ADFException(e.getCause())`. So a fetch failure reaches the caller instead of sitting unnoticed in the Future. The only differences are around the block. Two methods return `collector.getReceivedBytes()` straight after it. The other two measure `cost` from `startTime` and one of them logs the luceneQuery line. That makes this a clean case for a private static helper taking `Future<?>`.

I considered a larger helper that also did `consumer.accept` and `service.shutdown`. The methods differ in how they build the collector and in the timing they do around the wait, so I keep the shared piece small: only the wait and the translation of its exceptions. The call order is unchanged: accept, shutdown, wait. `shutdown()` stays before the wait in every caller, and the consumer still does not wait for the fetch thread. The first method keeps its `return collector.getReceivedBytes()` after the wait, so a failed fetch still throws before any byte count is returned.

Edge cases that must not change are the interrupt flag being restored and the cause, not the wrapper, being passed to `ADFException`. Tests should cover three cases. A fetch task that throws should surface as an `ADFException` whose cause is the original exception. An interrupted caller should come back with its interrupt flag set. A normal run should still return the received byte count.